The cart tab draws each brand's items from the brands nested inside the stored cart entity. The cart's rows for each brand, meaning its products and combos, are kept separately in the local cart tables, and the screen does not use them. As a result, the list of brands and items can fall out of step with what is actually stored. The cart screen should build its per-brand list from the stored brand rows, including their products and combos, and still take the bill, coupon and instructions from the cart entity. That keeps what the user sees in line with the cart they will pay for.

Right now CartFragment observes getCartEntityLiveData() and passes the entity to showCart. showCart stores it in cartEntity and builds the brand list from entity?.cartBrands, keeping only brands whose itemsOf result is not empty. An empty list switches the screen to the empty-cart layout. The products and combos stored per brand in the cart tables are never read here. So the screen only ever shows whatever brand snapshot is nested in the entity, which probably is not the same as the rows the rest of the cart flow works with.

The view model already exposes getCartProductContainer(). As far as I can tell it carries both the cartEntity and productMappers, a list of CartBrandMapper. I'll observe that instead, and give showCart a second parameter for the mappers. Each mapper turns into a CartBrand through getBrandWithProducts(false). I still need to check what that false flag selects. The existing itemsOf filter and the empty-state logic then work unchanged on the result. The entity keeps feeding cartEntity, which the cooking-instructions sheet reads for specialInstructions, and it probably also feeds the charges section. I'm not patching entity.cartBrands with the mapper data. The container gives both pieces from a single observation, so the entity and the brand rows arrive together.

Edge cases. The container itself can be null, which means both a null entity and an empty mapper list. Using orEmpty() on the mappers makes that case fall through to the empty-cart view. A brand whose mapper produces no products or combos is dropped by the filter, as it was before. I also need to confirm that nothing else still depends on getCartEntityLiveData for this screen. The class comment should change to say the redraw uses the stored entity plus its brands' rows.

A test should pin down three things. Brands shown come from the mapper rows even when entity.cartBrands differs. A null container shows the empty cart. A brand with no items is hidden.